The loss-reporting path for bidding ads does not compile, because the interstitial, reward-video and native loaders store the statistics map as a string-to-string map. The string-to-object form is now the expected type. Each loader should report a lost bid again with its statistics attached.

In `biddingECPMLoss`, the express interstitial loader gets the ECPM status and calls `buildStatisticsMap(loserLoader)`. It stores the result in a `HashMap<String, String>`, logs it and passes it to `expressAd.biddingFail(price, hashMap)`. The statistics map probably now needs to hold values that are not strings, such as prices or counts. That would explain why `buildStatisticsMap` returns, or is about to return, `HashMap<String, Object>`. The local declaration then no longer matches. The reward-video worker and the native loader have the same pattern and need the same one-line type change.

I could cast or copy the map into string values at each call site. That loses the typed values, and it only works if the SDK's `biddingFail` accepts an object-valued map, which I still need to confirm for each ad type. Changing only the declared type keeps the log line and the call unchanged, since `toString()` works for either map. Separately, the banner workers make `buildAdSlot` protected, probably so that subclasses can override it. A test should check that `biddingFail` receives the map with its non-string values intact and only when the ad is non-null.